The Robolectric launcher test builds its start intent with a hard-coded package name taken from Game.PKG. It should instead point at whatever application Robolectric actually runs, so the launched activity resolves correctly even when the test application's package differs from that constant.

Right now start() builds the launch intent with setClassName(Game.PKG, Game.PKG + activityName). The class part is fine, because the loop later calls Class.forName on intent.getComponent().getClassName(). The package part, though, is a fixed string. Robolectric probably resolves and launches activities against the package of the running test application. If that package differs from Game.PKG, for example because of an applicationId suffix or a test manifest, the component no longer matches and the launch can misbehave.

I'll use the setClassName overload that takes a Context and pass RuntimeEnvironment.getApplication(), so the package always comes from the live application. That also needs the RuntimeEnvironment import. The class name stays built from Game.PKG plus the "activity" system property, defaulting to "HeroOfSparta", so the Class.forName lookup is unchanged. A test should check that the default activity still launches when the application package is not the same as Game.PKG.